The free-paint SVG content class no longer fits the models and canvas around it. Its undo and redo history stores the block's database mark id in the field later used to find the block again, so undoing or redoing a paint or erase step can fail to locate the block it touched. The canvas also has no way to ask this class whether the SVG is loaded, which line-drawing mode to use, whether filled blocks need a matching outline, or to report that a fill or fill animation has finished. Both need to work for colouring to behave correctly.

Right now, when a tap paints or erases a block, the class pushes a BeanStep built with paintColor set to the tapped colour and cutColor set to wrapper.getDbMarkId(). Undo and redo later look the block up with colorWrapperMap[step.getCutColor()]. So the lookup key is the mark id, while the paint code itself resolves blocks through the tapped colour. colorWrapperMap is probably keyed by the hit-bitmap colour, though I still need to confirm where it is built. If it is, the lookup returns null and the early return@let makes undo and redo silently do nothing.

The fix is to store the values in the slots they are named for. cutColor gets the tapped colour, which is the key the map uses, and the mark id moves to its own dbMarkId field. Both the Painting and the Eraser branches build steps, so both must change the same way. Undo and redo then read step.cutColor, so they find the same wrapper the original tap hit. Keeping the mark id on the step rather than dropping it leaves it available for anything that persists history.

The rest of the file calls Java-style getters on what are probably Kotlin properties: getSvgBlockPathWrapperList, getCutColor, getLastColor, getMPaintType, getNewColor, getMSvgEntity, getHistoryColorJson, isEdit(), getSvgType. I am switching these to plain property access: svgBlockPathWrapperList, cutColor, lastColor, mPaintType, newColor, mSvgEntity, historyColorJson, isEdit, svgType. It is unclear why the paint type is named mPaintType, but I am keeping the name rather than renaming it in this change. The setup path in initPaths, the totalPaths count and the show-painted loop all read the same wrapper list, so they move together.

The canvas needs a small set of queries. It needs the entity and the info, whether loading is done, the line draw mode (svgType, where type 2 draws lines through tiles), and whether filled blocks get an outline in their own colour (isColoringEffect). It also needs two notifications: a block became filled, which should count it through addPainted, and a fill animation ended, which should commit the fill through the callback's onFillWrapper. I could make the fields public instead. But isSvgLoaded is deliberately set last in bindSvgInfo, and read-only accessors keep the canvas from flipping these flags. Some of the accessors overlap, such as svgEntity and currentSvgEntity, or isStrokeEnabled and needStroke. They exist so that each caller's name resolves, and each one just returns the same field.

Edge cases. In undo, a lastColor that is null or -1 means the block was empty before, so it is erased; any other value is filled again. In redo, a null newColor falls back to -1. Absorber steps never reach the stack, so redo only handles Painting and Eraser. isLoaded must stay false until bindSvgInfo has run initPaths, checkMaxFiveNumberBlock and set svgType. When the view size is not yet positive, no pixel cache is built, and taps find nothing. The other pieces this depends on should line up: the callback interface offering onFillWrapper and onEraseWrapper, the BeanStep parameter names, and the matrix info exposing getPathMatrix.

Tests should pin down the following. Painting a block and then undoing calls onEraseWrapper or onFillWrapper on that same wrapper, and redo refills it with the recorded new colour. The same holds for an eraser step, except that redo erases it again. The step keeps the mark id in dbMarkId. totalPaths equals the wrapper list size, empty blocks included. isTileMode is true only for svgType 2. isLoaded is false before bindSvgInfo and true after it. onWrapperFilled raises the painted count.